Editing a quote crashes when the server returns a quoted amount with no decimal point, such as "1500" instead of "1500.00". This applies to the price, the over-time fee and the over-kilometre fee. The quote screens should accept whole-number amounts and show them unchanged. Amounts that do have a decimal part should still be shown without it, so the driver can reopen and edit an existing quote.

In CccQuoteFragment, each car whose cars_gid matches a quote gets its price from motorcade_quotation_money. The code takes substring(0, indexOf(".")) of that string. When the string has no dot, indexOf returns -1 and substring throws. The over_time_money and over_kilo_money values are cut the same way, only after a null check, so the same failure applies to them. UniversalQuoteAddNewActivity, RouteQuoteAddNewActivity and WccQuoteFragment use the identical pattern. I'll fix all of them together and update the comments there that say a dot is required.

The smallest fix keeps the current behaviour for dotted values and falls back to the whole string when indexOf is below zero. I'm using an inline conditional so the match-and-break loop stays as it is. A shared helper would be tidier, but this keeps the edit local to each call site. I could parse the amount as a number and format it instead, but that would change how odd inputs such as "350.5" or stray text are handled, and I don't want to change that here. The null checks on the two fee fields stay, and motorcade_quotation_money is still assumed non-null. A test should drive the universal quote edit flow with the server returning "1500", "200" and "5". It should check that the list renders those whole-yuan values without crashing.